The provider code that looks for the underlying SqliteConnection and TransactionConnection walks the delegate chain through `DelegatingNode`. It should walk the chain through the open-helper delegation type instead. Otherwise wrapped open helpers are not unwrapped, and the real connection is missed.

Today, when resolving the SQLite connection, ProviderFactory loops over a node. It stops with a labeled break once the node is a SqliteConnection. It also stops if the node is not a DelegatingNode. Otherwise it replaces the node with getDelegate() and goes round again. The transaction lookup works the same way until it finds the TransactionConnection. The trouble is the type being unwrapped. The wrappers that really sit in this chain are probably DelegatingOpenHelper instances. If they do not implement DelegatingNode, the loop exits early. sqliteNode then becomes null, or the later cast to TransactionConnection fails.

I swap both instanceof checks and both casts to DelegatingOpenHelper. The loop shape, the labeled break and the null reset stay as they are. I still need to check whether DelegatingNode is used elsewhere, since it may now be unused, and confirm that DelegatingOpenHelper exposes getDelegate(). A test should wrap a SqliteConnection, and a TransactionConnection, in one or more DelegatingOpenHelper layers. It should then check that each is found, and that a chain with no such node still ends the way it does now.